When the user cancels a custom top-up amount on the charge page, the previously selected face-value cell is not restored. The fragment's callback should hand the old selection back to the presenter so that cell comes back. It also has to match the presenter package's reorganised callback types.

Today the fragment-side `ChargeCallback` implements `ChargeView` from the presenter package. Its `showErrorCode(int)` passes the value unchanged to `fragment.errorView`, and the comment treats it as a plain error code. The presenter package's view and callback types are being reorganised, with the activity moving to `ChargeMainView`. `ChargeFragment` now gains an `errorView` field that is set to the presenter in `onCreate`. So the thing on the other end is the presenter itself. The int is really the old selected position, which the presenter uses to restore that face cell.

I point the class at the presenter package's `ChargeCallback` interface. That interface has the same simple name as this class, so I use the fully qualified name and drop the `ChargeView` import. The forwarding body stays as it is; only the comment changes to describe the position semantics. `errorView` is assigned only in `onCreate`, so a call before then would probably hit null; that needs a check. A test should pin down two things: `showErrorCode` passes its argument unchanged to the presenter, and cancelling a custom amount reselects the prior face-value cell.